When D-pad focus lands on an expandable command card, nothing marks it as focused. On a TV remote, users can't tell which card they are on. The focused card should show the orange frame that other focused cards show, and lose it when focus moves away.

CommandExpanseCardView extends CommonCardView and deals with expansion: it blocks expansion while the main activity shows its progress loading or a top dialog. It does nothing on focus changes, so a focused card looks the same as an unfocused one. A focused CardView elsewhere shows an orange border, and this card should match. The simplest fix is to override onFocusChanged, call super first so the base behaviour still runs, then set foreground to the border_main_item drawable when gainFocus is true and null otherwise. Using foreground keeps the frame on top of the card's content and leaves the background alone. Clearing it on loss of focus matters, or stale frames would pile up as the user moves across the row. I probably need to check that CommonCardView doesn't set its own foreground, because this would overwrite it.

For the test, the home flow already waits until the first banner card has focus. The test should assert that the focused view's foreground is non-null at that point, before OK is pressed. This proves the frame appears on the card that holds focus at startup.